XmlUtil.getStringFromInputstream sometimes returns truncated text. It treats is.available() as the full length of the stream and calls read only once. The method should return the full UTF-8 content of whatever stream it receives, so callers never see partially loaded XML or text.

Right now getStringFromInputstream allocates a byte array sized by is.available() and makes one is.read(bt) call, ignoring the count it returns. available() only estimates what can be read without blocking, and a single read may fill less than the buffer. For network, compressed or buffered asset streams the result can be cut short, or even empty when available() returns 0. The unfilled tail of the array would also be decoded as zero bytes.

I'll loop on read with a fixed 4096-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode bos.toByteArray() as UTF-8 with EncodingUtils. Trusting available() with a bigger buffer would keep the same flaw. The catch still turns any exception into a null return. A test should feed a stream that returns data in small pieces and reports available() as 0, and it should confirm the whole string comes back. An empty stream should give an empty string.